The course screen shows the wrong buttons and can misbehave. The Buy button is hidden for any course once billing finishes, even when the course was never purchased. If billing connects before the course loads, the screen never reflects the purchase state. Multi-session downloads can also fail after the first session. The screen should show the real purchase state and download every session reliably.

In `CourseActivity`, the billing callback updates the SKU records through `DataManager`. It then always runs a block on the UI thread that hides `btnBuy` and shows `otherbutton`, whether or not the course is owned. I want to guard that block with `course?.course?.purchased == true` so unpurchased courses keep their Buy button. There is also a timing issue. The billing client can finish setup before the course is loaded, and then the purchase state never reaches the UI. So after loading finishes and the fav, toggle and download statuses update, I call `onBillingClientSetupFinished()` when `billingManager.isServiceConnected` is already true. I also call `alertInitialize()` early in `onCreate`, probably because some later code path uses the alert before it is set up.

For downloads, the completion path removes the finished session from `tempSession` and calls `downloadSession()` directly. This probably happens off the main thread, while the "no more" branch already uses `runOnUiThread`. So I wrap the next `downloadSession()` in `runOnUiThread` as well. Tests should check that the Buy button stays visible for unpurchased courses in both callback orders, and that a multi-session download runs every session to the end.